A habit with a numeric goal shows nothing for days where only part of the target was logged. If the goal is to walk at least 5 km a day and I logged 3 km yesterday, the habit's stats chart still shows 0 % for yesterday, as though I had done nothing. Only days where the goal was fully met get credit. The chart should show each period's actual share of the goal: 60 % for that day, and 0 % only for days with no progress. This matters because partial effort is the main thing the chart should encourage and make visible.

Today the stats for a habit are built in HabitIdTransform.habitStats. Each period of each goal track becomes a chart entry via fetcher.fetch(track.habitGoalVersion, period, null). Periods whose start is in the completed set are then overridden to 1.0 and COMPLETED. Because the progress argument is always null, the fetcher never sees what was logged. So any period that is not fully completed comes out at its empty value, which is 0 %. That is the cause: logged partial progress is never read for the chart.

The fix in the transform is to read every goal version's logged progress once, through a new repository query that joins goalsLog with progressLog. I match a period's entry by its start instant, the same way the completed periods are matched. I convert it with toProgress against the goal version entity and hand it to fetch. Completed periods keep their override to 1.0, so nothing changes for them. Periods with no logged row still pass null and stay at 0 %. I could instead compute the fraction myself in the transform. But the fetcher already turns a progress value into a fraction and a status for the current screens, so feeding it the real progress keeps one definition of "60 %".

In this test class, the existing start(Reminders) helper always stores an every-day habit whose goal version carries HabitWithoutGoal.instance, and it logs nothing. To reach the bug I need a habit with a numeric goal and a progress row already in the store before the app starts. I'll add an overload taking the goal and an optional ProgressEntry. The old helper delegates to it with HabitWithoutGoal.instance and null, so the existing tests build exactly the same habit. The goal goes into the HabitGoalVersion with id "g1". After saveWithRetry succeeds, and only when an entry is given, I insert it with habits.insertHabit(logged, false, ...) inside runBlocking. That happens before StartScreen.onboarded(), so the stats screen reads it on first load.

The new test uses HabitWithGoal with GoalUnit.AT_LEAST, a numeric value of 5 in DefaultGoalUnit(GoalUnitType.KM), and ProgressPeriodType.DAILY. The imports must tell habit.goal.NumericValue and habit.progress.NumericValue apart, so I write both fully qualified. The entry uses ProgressId "p1", the habit id, goal version id "g1", and a numeric value of 3. It starts at yesterday, one DAY before today, and ends one millisecond before today, so it matches exactly yesterday's daily period. Its start equals the period start the transform compares against.

The habit starts two days ago and is scheduled every day, so the chart should carry three daily rows. The test opens HABITS, settles, taps "Walk", and waits until the stats screen shows its edit control. Then it asserts that the last three texts are "0%", "60%", "0%". This pins down several things. The partial day shows its true share. The day before, with nothing logged, stays at 0 %. Today, still running and empty, stays at 0 %. A mismatch on the period key would leave yesterday at 0 %. Attaching the entry to the wrong period would move the 60 % out of the middle slot.

One edge case is a goal version with no progress at all. The LEFT OUTER JOIN still yields the version, and its inner map should just be empty, so the lookup falls back to null. That needs a look in how map step 23 builds the map. Another is progress logged under an older goal version. It is keyed by its own version id, so it only feeds that version's track.